The tab strip in PriceInfoComposite hands one GridData instance to several tab labels. They all hold the same object, so any later tweak to one tab's layout data, such as a width or a hide flag, silently changes every other tab too. SWT also expects each control to own its layout data. Each tab should keep the same 105 by 25 look but have layout data that can be adjusted on its own. The sibling composites with shared tab or nav data want the same treatment.

Right now PriceInfoComposite builds one GridData with heightHint 25 and widthHint 105 and passes that same object to tab2, tab3 and tab4 through setLayoutData. It is probably passed to tab0 as well, but that call sits just outside the code I'm changing, so I want to check it before I touch anything. The comment above it even says the tabs share the GridData. Sharing one object ties the tabs together. A mutation meant for one tab, like toggling exclude or changing widthHint when a skin or selection changes, would change all of them. It also breaks the SWT rule that each control owns its layout data.

The smallest fix that keeps the sizing in one place is to give each tab a copy of the template with GridDataFactory.copyData. I could repeat "new GridData()" plus the two hints for every tab, but then the 105×25 values would be duplicated and could drift apart. copyData keeps the single definition and gives each control its own instance. The shared comment needs rewording so it matches the new behaviour.

The same pattern shows up in IndexNewestComposite's tabs, SoftwareInfoComposite's tab1 and TopComposite's nav items, so I'll change those the same way. In TopComposite the GridLayout stays shared, which is fine because layouts are not per-child state. The GridDataFactory import is needed in each file. A test should check that every tab's getLayoutData() returns a distinct instance that still carries the original width and height hints.